The safety-guard view class imports and applies an annotation under an unclear name that is probably not one androidx.annotation provides, so the module probably fails to compile. Its constructors should carry the standard non-null marker so builds succeed and callers and lint see the contract.

Both constructors of PsgOpSafetyGuardView annotate their SafetyGuardView parameter with an annotation whose name is unclear, imported from androidx.annotation. It is probably not a real annotation in that package, so the import likely breaks compilation. The intent is clear from how it is used: the view is handed straight to super(view) and then to initView(view), so it must not be null. The matching annotation is androidx.annotation.NonNull. The same unclear names appear in SafetyGuardMgr, PsgMainDialog and FloatDragLayout, so those files get the same fix, with LayoutRes, Nullable and the ViewDragHelper API where they apply.

I only change the import and the two annotation uses. Constructor behaviour does not change: the presenter overload still sets mPresenter after initView. The presenter parameter stays unannotated. The main check is that the module compiles. Lint should also flag a null passed for the view.